On the language and currency selection screen, the "popular" section header sometimes shows when the popular list below it is empty, or hides when that list has entries. The currently selected currency is also highlighted wrongly: it depends on whichever entry happens to sit first in a list. The header should appear only when it has popular entries under it, and the highlighted currency should be the one the user actually has selected.

In the language branch (pos == 0), the visibility of popularText is set from session.activeLanguageList right at the start, before popularLanguageList is built. The popular list comes from filtering, so it can be empty while the active list is not. The result is a "popular" header over nothing. The fix is to set the visibility after the loop that fills popularLanguageList and base it on that list being empty. The currency branch probably needs the same check, but I'll look at it separately.

The currency matchers isPopularCurrencyMatch and isCurrencyMatch compare item.code with the shortNameCurrency of element 0 of popularCurrencyList or currencyList. That is a position, not the selection, and it breaks once the lists are sorted. It can also throw if a list is empty when the matcher runs. The session already holds session.currencyReferenceCode, so both matchers should compare against it. That gives one source of truth and no dependence on list order.

Tests should cover these cases:
- An empty popular language list hides the header.
- A non-empty popular language list shows the header.
- The matched currency follows currencyReferenceCode, whatever the list order.
- The matchers do not throw when the lists are empty.